Message types in the chat code are written as bare integers such as 10031 for a quoted message and 10027 for voice. The same literals are repeated across the one-to-one and group data sources, the chat screen, the chat list and the listener registration. Readers cannot tell what a number means, and a typo or a change to a type code could easily fall out of sync. Each message type should be referred to by a meaningful, shared name in every place that uses it.

Right now, when a quoted message is sent, ChatDataSource puts 10031 into PARAMS_MSG_TYPE, and when a voice message is sent it puts 10027. GroupChatDataSource hard-codes the same two numbers. ChatActivity, ChatFragment and ChatItemViewBinder compare against these and many others: 10000, 10001, 10024, 10025, 10035, 10036 and more. Nothing in the code connects one occurrence to another, so the reader has to know the protocol table by heart. I want one set of named constants in the shared Constants class under com.dralario.weilian.constant, each holding exactly the value it replaces. That keeps the wire format unchanged.

I'm not using an enum. The values go straight into a JSONObject, are compared with ==, serve as switch case labels and are passed as varargs to the listener registration. Only the switch case labels need compile-time int constants, so static final ints are the option that compiles without rewriting every call site. The risk is a constant mapped to the wrong number, and in ChatFragment's long type list that would quietly drop a listener. A test should check that each constant equals its old literal. It should also check that the JSON sent for quoted and voice messages still carries 10031 and 10027.